Our job tests press buttons by calling the view's click handler directly. That fires even when a real user could not touch the view: hidden, zero-sized, off-screen, disabled or covered. So the quick-show test can pass while the banner's close button, the quick-show card or the game page's back button cannot actually be tapped. Taps in these tests should behave like a finger on the screen, so that an untappable control fails the test.

Today the quick-show test closes the banner dialog with `performClick()` on `btnClose`, opens the game with `performClick()` on the quick-show root view, and leaves it with `performClick()` on `btnBack`. The no-page fragment is checked the same way. `performClick()` only runs the listener; it ignores visibility, layout size and anything drawn on top. The assertions after each step (the banner is no longer added, `GameActivity` opens with the right URL and title, the game finishes, no activity starts for the no-page program) therefore say nothing about whether a person could make that tap. The chain, deal and discovery job tests already move to `ContentTaps.tap`. Here, though, the targets include a view inside a dialog window and whole fragment root views. So I am adding a small helper, `Finger.tap`, in the v2 android test package. I want it to act like a touch at the view's location in whatever window holds it. Exactly what it checks before tapping still needs pinning down when I write it.

The no-page case matters most. The tap has to really land, so that "no activity started" and "no child fragments" mean the app chose to do nothing, not that the tap was skipped. The same import and swap go into the permission/update dialog test. A real tap probably depends on layout, so tests that used a tall screen qualifier to keep views on-screen need another look.